Several factory and view-model definitions in the module definitions read their first injection parameter through an oddly named helper in an unrelated package, androidx.appcompat.widget.c_2.f. They pass it string labels and a Java class, then cast the result. That is hard to read and ties dependency wiring to an unclear utility. Each definition should take parameter 0 straight from the Koin parameters it receives, typed to what it expects. Behaviour must not change: the same object is injected, and resolving without the required parameter still fails.

Six definitions in this object need a caller-supplied value at position 0: WidgetRecommendationsInjector, VideoPlaylistInjector, ArticlePageRepository, ArticleViewModel, ArticleViewModelFactory and PianoEventSubscriber. Each currently gets it by calling androidx.appcompat.widget.c_2.f. That call takes the scope (this), a receiver label such as "$this$factory" or "$this$viewModel", the parameters, a destructuring label, a Java class and the index 0, and the result is then cast to the expected type. Where c_2 lives and what its name means are unclear. The string labels add nothing a reader can check, and the trailing cast means the type is stated twice in two different forms.

The parameters object each definition block receives can already hand back a typed element by index. I plan to use parameters.elementAt with an explicit Kotlin class, for example elementAt<MetadataHolder>(0, MetadataHolder::class). This keeps index 0 and the requested type exactly as before. It drops the labels, the Java class reference and the separate cast. I prefer this over Kotlin destructuring on the parameters. Destructuring hides the index and the class, and it would read less clearly next to the explicit get<T>(T::class, qualifier, null) calls these blocks already use for their other dependencies.

The behaviour I must keep is the failure case, and the comment above ArticleViewModel names it: resolving the view model without a String parameter fails in this block. With the typed accessor, the failure should still happen inside the definition block, but it will probably surface as an error from the parameters holder rather than a plain cast failure. I need to check what elementAt throws for a missing index and for a mismatched type. Then I can decide whether that comment's wording about "the cast" still fits or should be adjusted.

Nothing else in these blocks should move. The qualified scheduler lookups stay as they are, including the one whose comment mentions "uiScheduler", and so do the computationScheduler lookup and the shared event stream that feeds the widget coordinator, tracking dispatcher parameters and view model. The event stream is still created through androidx.appcompat.widget.c_2.e("create<Event>()"). That is a separate call and is not about parameter access, so I leave it for now. PianoEventSubscriber still reads getUrlQueryParamsProvider from the dispatcher parameters it receives, which keeps the distinction the comment there describes.

Other module definitions are moving to the same style. In the subscription checker module, definition lambdas drop the explicit scope argument and use this as the scope, and its doc comment is being reworded around rootScopeQualifier and indexing. I should check the remaining modules for the same helper and the two-argument lambda form so that the codebase ends up consistent, not half converted.

Tests should resolve each of the six definitions with a known instance at index 0 and assert that the built object holds that same instance. They should also resolve ArticleViewModel with no parameters, and with a non-String first parameter, and assert that resolution fails. ArticlePageRepository needs a check that its MetadataHolder comes from the parameters while PageMapper and the scheduler still come from the container.